In TabBar, the public constant holding the generated view id is called `barId`. It is documented as the id of the content container, not of the bar. Anyone looking up the content container by this id is misled into thinking it names the TabBar. The name should state plainly that it refers to the inner content container.

TabBar generates one view id through View.generateViewId() and stores it in a public static int. Its Chinese doc comment says it is the content container view id. In the setup code it is assigned only to the FrameLayout that becomes contentContainer: the view that starts at weight 0 and later gets width from updateLayoutWeights. Calling it `barId` suggests the TabBar itself, which is the confusion I want to remove. I'm renaming it to `contentId` to match the comment and what it actually tags. I'm not adding a second id for the bar, since nothing in the class needs one.

The field is public, so callers elsewhere may reference TabBar.barId. Every such use needs updating, or the build breaks. That's the main follow-up, and I still need to search the project for it. Behaviour does not change: the id is still generated once and applied to the same FrameLayout. A simple check is that findViewById(TabBar.contentId) on a built bar returns contentContainer.